The walk tests each carry their own recursive search for a view of some type in a view tree. The Info tiles test finds its web view differently from the sample content test. I want one shared way to find the first shown view of a type, so the tests agree and the copies go away.

Today the Info tiles test has a private findWebView that walks the view tree under frameTopContainer and returns the first WebView at any depth, whether or not it is visible. SampleContentWalkTest has its own generic shown(view, type), which returns the first view of that type that passes isShown(). It uses this for both the web page and the VideoView. AppStartTest already holds shared helpers, so I'll move the generic version there as a public static method. The name shownIn avoids a clash with the existing AppStartTest.shown(activity), which returns a fragment's name. I'll then point both tests at it and delete the two private copies.

Taking the isShown variant rather than the type-only walk is deliberate. A pager or a hidden fragment can hold web views that are not visible, and the test should tap a link on the page the user actually sees. The catch is that the Info tiles test now needs its page to be shown under frameTopContainer. If it is not, the lookup returns null and the tel: link call fails, so I should confirm the support page really is visible after settle(). The existing assertion that a CALL_PHONE permission prompt appears still pins the behaviour. Checks that the video URI and the link handling still pass cover the other test.